The sticker dialog setup and the text and image sticker creation in the edit screen pass bare numbers (1, 0, -1) to framework calls. Comments have to explain that 1 means "no title", 0 means transparent and -1 means match-parent. That makes the code hard to read and easy to break when someone edits a value. The code should name the framework values it means instead of relying on comments to decode them. Behaviour must not change: the dialog stays untitled and see-through, and every sticker still covers the whole canvas.

In `showStickerDialog`, the dialog calls `requestWindowFeature(1)` and then sets `new ColorDrawable(0)` as the window background. `addTextSticker` builds `new BubbleTextView(this, -1, 0L)`. Both `addTextSticker` and the image sticker path add their views to `canvasFrame` with `new RelativeLayout.LayoutParams(-1, -1)`. Each literal needs a nearby comment to say what it means. Even so, the `-1` passed to `BubbleTextView` has no comment at all.

Every one of these literals has a framework name, and each name has the same value. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1. The second `BubbleTextView` argument is probably a text colour, since it is an int used next to the bubble drawing. An ARGB value of -1 is opaque white, so `Color.WHITE` names the value that is already passed. I still want to confirm that parameter's meaning in `BubbleTextView` before I commit to that name. If it turns out to be something other than a colour, `Color.WHITE` would mislead the reader, even though it compiles to the same number.

I could pull these values into private constants on the activity. That would only add another name to look up. The framework constants already carry the meaning, and readers will recognise them. For the layout params I use the `MATCH_PARENT` that is inherited through `RelativeLayout.LayoutParams`. This keeps the existing params class and avoids mixing in `ViewGroup`. The odd detail that these are RelativeLayout params going into a FrameLayout parent stays as it is, because changing the params type is a separate decision. The comments need trimming so they stop explaining the numbers. They should keep the points that still matter: the title feature must be requested before `setContentView`, and each sticker covers the whole canvas.

For imports, `Window` needs adding. `Color` is used for both `TRANSPARENT` and `WHITE`, and `ColorDrawable` is already in use. So `android.graphics.Color` is probably imported already, but I need to check that, or the build will fail. Long `addView` calls should wrap so they stay readable. No other file needs to change.

Since the compiled values are identical, any test should confirm that nothing has changed, not test new behaviour. A useful instrumented check opens the sticker dialog and asserts that it has no title and that its window background is transparent. It also adds a text sticker and an image sticker, then asserts three things: each child of `canvasFrame` has match-parent width and height, the new view is the active one, and the text sticker still starts with the same colour.